Several web bridge test classes each carry their own copy of the code that fakes a page calling the app through its yy:// message queue, and some also copy the page-opening setup. These copies should be shared so they stay identical and new bridge tests stay short.

In WebDialogBridgeTest, callFromPage finds the "web" view and builds the handler/data queue as JSON. It URL-encodes that queue into a yy://return/_fetchQueue/ navigation, hands it to the shadow WebViewClient's shouldOverrideUrlLoading, and then settles the host. WebPayBridgeTest and WebPageBridgeTest have the same helper. They also share an identical @Before that logs in, taps buttonNegative and opens the event page, plus a web getter that reads R.id.web_view from the top activity. If one copy drifts, the tests quietly stop speaking the bridge's real protocol.

I'll move all of this into one shared object in jobs.web that offers openPage, web and callFromPage. The dialog test differs because its WebView lives in a dialog, not in the top activity's decor view. So the web view has to be a parameter that defaults to the page's web view, and the dialog test passes host.find("web"). I'm adding an optional settle flag for callers that want to look before the host settles. Once the helper's body moves out, this file no longer needs shadowOf or URLEncoder. The existing assertions should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.